The WeChat pay result screen checks the order status only once, about a second after it opens. If the payment completes later, the screen keeps showing "支付中..." and never updates to success. It should keep checking while it is open, until the payment is confirmed.

Right now initView starts a background thread. The thread tests `paying` once, sleeps 1000 ms, and sends a single 2457 message to statusHandler. That means the status check runs exactly once. `paying` starts true. I assume the handler sets it to false once it sees the payment done, though I still need to confirm that in the handler. As it stands, a payment confirmed after that first check is never reflected on the screen. The fix is to turn the single `if (paying)` into a loop, `while (paying && !isDestroyed())`. Each pass sleeps a second and posts the check, so polling stops either when the payment is found or when the activity is torn down.

`paying` is written from the main thread and read from the worker thread, so it has to become volatile. Otherwise the loop might never see the change. I prefer this loop to rescheduling delayed messages on the handler because it keeps the existing thread and handler structure. The destroyed check matters: without it the thread would keep posting to a dead activity. A test should open the screen with an unpaid order and check that it still shows "支付中..." after a second. It should then mark the order paid and check that the same open screen switches to "支付成功" on a later tick.